The select-collection bottom sheet no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the provider interface the sheet implements, the action list composable, the collection-name dialog's mode and callback, the result type's "new collection" flag, and the effects collector. The sheet also reads its state and effects through the view model's private state holder. I want the sheet to compile and talk to the view model only through its public surface, while behaving exactly as it does today: listing collections, creating a new one, closing with the chosen collection, and opening the paywall.

Right now `SelectCollectionSheet` implements `SelectCollectionBottomSheetProvider`. It reads state with `vm.stateHolder.state`, renders `MushroomsActions(listAlpha, state, event)`, and opens `MushroomsCollectionNameDialog` with `DialogMode.CREATE_NEW` and `onSubmit`. It collects effects through `CollectEffect(vm.stateHolder.collections())`. In `SelectMushroomsCollectionViewModel`, `stateHolder` is private, so the sheet has no business touching it. The public `state` override already points at `stateHolder.state`. The effects, though, have no public outlet yet.

The fix is to follow the current names rather than keep aliases. Callers such as the identification result screen already take a `PriceRepository` as the sheet provider, so this object has to implement that interface. The list composable is now `ActionList`, and its parameters are `weight` and `onAction`. The dialog, as the other call sites use it, takes `DialogMode.ADD` and `onConfirmName`. The result field is now `isNew`. For state I use `vm.state`. For effects I give the view model a public `effects` flow backed by `stateHolder.events`, and collect it with `CollectEffects`. That is the same collector the result screen imports. I'd rather expose one narrow flow than make `stateHolder` public. Making it public would let the UI push state directly.

There is one wrinkle. The Close branch calls `launch { sheetState.hide() }`, and the new collector's block probably doesn't give a `CoroutineScope` receiver. So I wrap the handler body in `coroutineScope { ... }`. That supplies a scope without capturing a composition scope. One side effect is that `coroutineScope` waits for its children. The hide animation, and the callbacks that follow it, probably finish before the next effect is handled. That ordering seems acceptable, possibly better, but it is worth keeping in mind. The `if (sheetState.isVisible)` guard stays as it is, so a Close while the sheet is already hidden still does nothing.

The rest of the body is unchanged: the title alpha derived from `sheetState.progress`, the `showAddNewCollectionDialog` check, dismissal sending `NewCollectionNameSubmitted(null)`, and the `itemsCount` launched effect. The view model has to gain the `effects` property, and the mapper import there moves to `toPreviewSets`. The other dialog users, the rename in the collection actions and the My Mushrooms tab, switch to the same dialog API. I still need to check that every `SelectCollectionResult` consumer reads `isNew`, and that nothing else references the old provider interface name.

A test should pin down a few things. A Close effect hides a visible sheet. An effect carrying a chosen collection calls `onResult` with the right `collectionLocalId` and `isNew`. Confirming a name in the dialog sends `NewCollectionNameSubmitted` with that name, and dismissing it sends null. The list's actions reach `vm.onAction`.